The follow button's call to FollowHelper.addFollow passes a bare positional null as its fourth argument. That is fragile against FollowHelper's current parameter list: the null can be ambiguous or land in the wrong slot. The call should explicitly pass no error handler and keep today's behaviour.

Right now the click handler reads the relation from the ContactActions presenter, falling back to 12, and reads the avatar URL. It then calls FollowHelper.addFollow(uid, relation, avatarUrl, null) with a trailing lambda that calls refreshFollowButton once the add completes. The bare null only means "no error handler" because of where it sits. If FollowHelper has an overload or reordered parameters that also take a nullable value there, the call may not resolve, or the null may silently fill a different parameter. Naming it errorHandler = null ties the intent to the parameter name, not the position. I prefer that over casting null to the handler's type, which would repeat the type at every caller. MyFansOnlinePresenter.followBack makes the same positional-null call and needs the same fix. Other addFollow callers probably need a look too.

A test should check three things. Clicking follow still runs the callback so the button refreshes. No error handler is passed. The relation still falls back to 12 when the ContactActions presenter is missing.